In the painter search screen, the debounced search timer can fire after the user has left the screen. If someone types and then navigates away within the delay, the pending search still runs on a background thread against a fragment whose view is gone. This wastes work and risks crashes or stale updates. Leaving the screen should cancel any pending search, and the search-as-you-type behaviour should otherwise stay the same.

Right now the TextWatcher attached to etSearch owns a private Timer. On each edit it cancels that timer, creates a new one and schedules a TimerTask that runs 800 ms after the last edit on the Timer's own thread. The fragment has no handle on this timer, so nothing stops it when the view is torn down. A search scheduled just before navigation still fires, and its run body probably touches binding or the view model after onDestroyView. The timer is also created in the watcher's initializer even if the user never types.

I'll move the timer up to a nullable fragment property and have the watcher use it through safe calls: cancel the old one, assign a new Timer, schedule on it. Then I'll override onDestroyView to cancel it and null it out before calling super. I'm tying this to onDestroyView and not onDestroy because the pending work depends on the view binding, and the fragment can outlive its view on the back stack. Cancelling a Timer that already ran, or one that is null, is harmless. A test should type, leave the screen before 800 ms and check that no search request goes out. It should also check that quick typing still produces one search for the final text.